When someone applies to become an anchor, the bank account holder name, bank name and card number they type in are never sent with the application. The server therefore gets no payout details. The application should carry these fields so the stored user record includes the card number.

In ApplyAnchorActivity, the apply handler first checks that the ID card photo was saved. It then fills params with only "type" before showing the loading dialog and submitting. The QQ, ID card number and bank fields are read into the EditTexts but never added to the request. This is why the account holder name, bank and card number never reach the backend. The fix is to put those values into params, using ParamsTools.REQUEST_PARAMS_QQ for QQ and the plain keys "idCardNum", "accountName", "bank" and "cardNumber" for the rest, right before "type".

The existing apply test in AnchorJobsTest only types a real name and phone, so it would still pass without the bank fields. I'll have it type a holder name, a bank and a card number. After a successful apply it should assert that the stored user's "bank" object has the matching "cardNumber", alongside the existing signAnchor and city checks. Whether the test server keeps these values under "bank" still needs a look.